The Section class still imports BaseFavorites, JsonUtil, PublishSubject, Subject and Observable from short, unclear packages (sj, sl, vk). The rest of the codebase is moving to real, named packages such as RxJava 3's. Section should use those same types so the project builds consistently.

Section imports BaseFavorites and JsonUtil from sj, PublishSubject and Subject from sl, and Observable from vk. Other files in the project now take these from io.reactivex.rxjava3.core, io.reactivex.rxjava3.subjects, json.JsonUtil and flipboard.model.BaseFavorites. Section still points at the old locations, so its types probably no longer line up with what its neighbours expect. That matters wherever it hands out Observables or subjects, and for the DisplayItem base it extends.

The fix is to repoint the five imports and leave the class body alone, assuming the names and signatures match. I still need to check each place Section uses PublishSubject.create, toSerialized or subscribe calls, because RxJava 3's API has to cover every call here. Any short-named operator calls in the file would need renaming too. A compile of Section, plus a test that its message subject still delivers events to subscribers, should settle it.